When adding a scheduled IR task for a remote key, the task sometimes gets the wrong name, or the screen crashes. It should always use the name of the key the user actually selected, so the schedule list shows what it will trigger.

Right now the task name sent with CmdIrTaskAdd comes from m_listSelectDevKey.get(m_s32AddTaskSelectKey). Judging by how it is compared elsewhere, m_s32AddTaskSelectKey probably holds the key's code, not its position in the list. So using it as an index picks an unrelated entry whenever the codes aren't 0..n-1 in list order. A code at or above the list size throws an out-of-bounds exception. The cause is mixing up a key identifier with a list position.

I'll walk m_listSelectDevKey and take the name of the KeyBean whose getKey() equals m_s32AddTaskSelectKey, stopping at the first match. A lookup map would work, but the list is small and built elsewhere, so a linear search is simpler. If nothing matches, the name falls back to an empty string instead of crashing. A test should cover non-contiguous key codes, a code larger than the list size, and a code with no match.